The "My Learning" header shows three stats: days since joining the organization, micro-lessons completed, and how many people the learner has surpassed. It also shows an underlined "leaderboard" link that opens the study-report leaderboard screen. That entry point is no longer wanted on this header. The header should show only the three stats, with no link and no click behaviour. The screen test that clicks the link and expects the leaderboard activity to open should go away with it.

Right now StudyTopUtils implements View.OnClickListener. While filling the header view it looks up rank_tv, sets Paint.UNDERLINE_TEXT_FLAG on its paint so it reads as a link, and registers itself as the listener. Its onClick starts StudyReportLookLeaderActivity from the stored context. That listener is the class's only interactive behaviour; the rest just binds joinday_tv, yxx_tv and ycg_tv from GetMyLearnInfoModel. Hiding rank_tv at runtime would leave a dead view and a listener that could never fire. So I'll take the feature out of this class entirely. I'll drop the rank_tv field, the underline and listener setup, the onClick method and the implements clause. The Intent and Paint imports then have no users, so they go too. I'll also update the class description so it no longer mentions the leaderboard entry.

The layout probably still declares a view with id rank_tv. I need to check it and remove that view, or the header will still show the "leaderboard" text, now plain and not clickable. I also need to confirm StudyReportLookLeaderActivity is still reached from somewhere else before treating it as orphaned. The schedule test in StudyScheduleTest clicks R.id.rank_tv and asserts the leaderboard activity starts next, so that part has to go. It could fail against the new code and would break compilation if the id goes away. The remaining assertions should still hold: the rules link opens WebViewActivity with the token URL.